When a user taps a fictional item link in the cast/location list, the card that opens is always a character card, no matter what type the row reports for that item. It should open the card type the row reports, so that non-character items open the right card.

Right now the click handler builds its OpenCard event with TypeOfCard.CHARACTER.getName() hard-coded. The comment even says the type is always CHARACTER whatever the row reports. That is the bug. Any fictional item that isn't a character still gets posted on the front event bus as a character card. Meanwhile, the same handler sends propertiesCharacter to analytics as the CARD_CLICKED event, and that map already holds the row's type under AnalyticsKeys.CARD_TYPE. So the right value is already sitting in the handler.

I'll read the type from propertiesCharacter.get(AnalyticsKeys.CARD_TYPE), cast it to String, and update the comment. Using the same map keeps the opened card and the tracked event consistent. I could re-derive the type from the row's item instead, but that would repeat logic that already runs when the map is built. I still need to check where propertiesCharacter is filled, to confirm CARD_TYPE is always set and always holds a String. If it doesn't, the cast fails or null gets passed to OpenCard. A test should tap a non-character row and assert that the posted OpenCard carries that row's type, not CHARACTER.